On the quiz result screen, tapping the "withdrawal" result opens one details screen for every overview item whose name contains "withdrawal", so several screens pile up and the user has to back out of each. Tapping the male condom result can also land on the female condom entry, because "female condom" contains "male condom". Each result should open exactly one details screen, and it should be the right method's entry, the way the other methods already behave.

In the result click handler, each method case walks the overview item list from the warehouse store. It compares the trimmed, lowercased item name against a keyword and starts an OverviewDetailsScreen for a match. The "withdrawal" case has no break after startActivity. Every matching item therefore launches its own activity, and the existing comment says so outright. The other cases, going by the comments, stop at the first item in list order that matches. The fix is to add a break after startActivity in the withdrawal loop, which brings it in line with the others. I also reword the two comments that describe the old behaviour.

The male condom case has a separate cause. It uses contains("male condom"), and "female condom" contains that substring. If the female item comes first in the list, the male tap opens the female details. I could add an explicit check that rejects "female". Switching to startsWith on the trimmed, lowercased name is simpler, and it still accepts names like "male condoms". The cost is that a name such as "the male condom" would no longer match. That seems unlikely, but I should check it against the real overview item names.

Edge cases: an empty or null list already skips the loop because of the existing size and null guards. The withdrawal matching stays a case-insensitive substring test. A test should open the quiz result screen with a stored list holding both female and male condom items, with the female one first, tap the male condom result and assert that the next activity carries the male item. A second test should put two items containing "withdrawal" in the list and assert that exactly one OverviewDetailsScreen is started, carrying the first of them.